The board's start helpers can't be used by tests outside their own package. Today the launcher's swipe-in and the tap-through-texts walk in StartExample are package-private. A new end-to-end test in the workspace presentation package needs to drive the board the same way a user does, so both helpers must be reachable from there.

StartExample already has two helpers. One is swipeIn, which sends a down, moves up to full progress, and an up through the overlay binder. The other is taps, which taps the visible view for each comma-separated text, lets the app settle after each tap, and returns what the windows show. Both are declared without a modifier, so only code in StartExample's own package can call them. The new BoardFromTheStartTest lives in com.hihonor.intelligent.feature.workspace.presentation and calls StartExample.swipeIn and StartExample.taps directly. Making both methods public is the smallest fix. Copying the logic into the test would duplicate it, and moving the test into StartExample's package is not an option because the test needs its own instrumented package for a separate sandbox.

Nothing about how the two helpers behave changes. The test itself checks the things that matter. After the swipe, the board reports isSlideIn and the HiBoard lifecycle is RESUMED. Tapping Agree and then Next four times walks through five guide pages. The confirm button closes the guide. The home key closes the board, which relies on the new homeKeyReceiver in WorkSpaceManager.